The home-screen widget needs the app's purchase repository and its remote sync (user data) service. Today the application component offers no way to get either one. The widget has no way in, or would have to build its own copies that differ from what the rest of the app uses. The widget should get the same per-component instances that the screens see, so that its data and sync state agree with the app. Separately, the null check on the subscription view-model factory should fail with a plain message that names the view model.

Today the AppComponent constructor wires many providers into public fields. The purchase data source is only a local value there, so nothing outside the constructor can reach it afterwards. The remote sync provider is already a field, since MainComponent and SheetInjectorFactory read appComponent.remoteSyncProvider. But there is no typed accessor that returns the service itself. A widget is not an activity or fragment, so it probably can't be served by the activity injector. It needs plain getters on the component. Building fresh instances inside the widget would break the one-per-component sharing. So I keep the purchase data source in a new field and add two public methods. Each calls get() on its provider and casts, because bl.d_2.get() returns Object. The sync service type has to come from app.sync.remote, the package the other injection code now imports it from.

Whether these really are one per component depends on the providers being scoped, or wrapped in something like double-check. That still needs a look for purchaseDataSource. If it is unscoped, the widget would get a new repository on each call. The field is set at the end of the constructor, so the accessors are only valid once the component is built.

In the map-building method, the early null check goes through np.b0_2.W, whose meaning is unclear from the name. I'll replace it with dagger.internal.Preconditions.checkNotNull, passing the key class name as the message. That matches the change in MainComponent, and the check still runs before the map is built. A test should check three things: repeated calls to each accessor return the same instance, each result has the expected type, and a null subscription factory throws before the MapFactory is built, with the view model's class name in the message.